The blurred, tinted background mode in the scalable surface view, and its counterpart in the color screen, calls the GPU image library through one-letter methods named a, b and c. The library the app builds against has readable names for these operations, so this code needs to use them. The background effect should stay exactly as it is: a blur, gamma and saturation pass, then a blend with the flat color by mode, drawn through the same matrix. It also needs to be reachable from the new Robolectric-driven app runs.

In case 4 the view creates a GPUImage for mContext and hands it mBgFilterImage. It builds a GPUImageGaussianBlurFilter at 3.00f as the head of a chain and sizes it with onOutputSizeChanged from the image dimensions times blurScale. It then appends a second Gaussian blur at level / 2.0f, a gamma filter and a saturation filter. Last comes a blend with colorBitmap: hard light for mode 2, MyGPUImageOverlayBlendFilter for mode 3, and soft light for everything else. The chain is set on the GPUImage, the filtered bitmap is read back and drawn on cs with convertMatrix and mPaint, and the image is released. Every one of those library steps except the constructors, the onOutputSizeChanged sizing and the setBitmap calls goes through a, b or c. From the call sites I can read a as setting the image, appending to the chain or setting the filter, depending on the argument, c as reading back the result and b as cleanup. The names themselves say none of that, and the library we compile against does not expose them.

My fix is to call the library's real API one call at a time: setImage, addFilter for each link in the chain, setFilter, getBitmapWithFilterApplied and deleteImage. I could wrap these in a helper shared with the color screen. But the two call sites already differ. Here any mode other than 2 or 3 falls through to soft light, while the color screen blends with soft light only for mode 4. Merging them would mean deciding which behaviour is right, and that is a separate question. So I keep each site as it is and change only the method names.

Order matters. addFilter appends, so the fixed 3.0 blur must stay first, followed by the level-based blur, gamma, saturation and the blend, exactly as now. onOutputSizeChanged still runs before the chain is extended, and I leave it there. deleteImage still comes after drawing, so the bitmap is drawn before the GPU image is released. The color screen needs the same renaming, and any other file still calling the one-letter methods probably needs a look.

A test should drive the app to the blurred background mode under Robolectric, launched through the runner as the launcher or a share would. It should check that the view draws a bitmap in that mode for each of modes 2, 3 and a soft-light case without throwing, and that releasing the image after drawing does not break later redraws.